ListContentBuilder is typed with opaque short names: it implements yk0, keeps its three state fields as vh1, and returns kw2.a. Readers cannot tell that it is a one-argument function over Compose mutable state that returns Unit. It should be typed with the standard Kotlin function, Unit and Compose MutableState types, matching the rest of the UI code, so its contract is readable and type-checked.

Right now ListContentBuilder implements yk0 and holds primaryState, sharedState and allItemsState as vh1. It also returns kw2.a from invoke. Going by how the neighbouring classes are being retyped, yk0 plays the part of Function1, vh1 the part of MutableState (AppNavBuilder calls getValue on it), and kw2.a the part of Unit.INSTANCE. I will switch the class to Function1, the constructor parameters and fields to MutableState, the local sharedState inside invoke to MutableState, and the return value to Unit.INSTANCE. That local is kept so the secondary section reuses the same state object, and it has to stay that way. I could add a thin adapter or keep yk0 and only cast at call sites, but that leaves two names for one contract. Using the standard types directly is what AppNavBuilder, FormContent and UpcomingEventsContent get in the same sweep.

The behaviour has to stay the same. The footer is still appended last through w71.a, and scope.b gets the same size, IndexedKey, ContentTypeSelector and zt wrapper. w71, zt and the other short names are out of scope here. Every caller that builds a ListContentBuilder has to pass MutableState values, and anything that consumes it as yk0 probably needs a look. A test should check that invoke on a list scope returns Unit.INSTANCE, emits one item per entry in primaryItems, and still emits the footer after the items and any empty state.